On the merchant lease screen's third (bills) page, a bill reload that the server refuses should show the server's message as a toast. The bills already listed should stay on screen, not be cleared or swapped for the empty picture, so an error does not hide data the user already sees.

In the lease activity's bill page, tapping merchlease_billmode asks the server for the bills again. When that request fails, the page should not wipe the list it already holds. I am guarding this with a test in the lease three-fragment tests. The test starts the activity with one signed lease and BILLS, moves the merchlease_vp pager to page 2, and has the server refuse with "账单读取失败". Then it clicks bill mode. The error handler probably needs a look so that it only toasts and leaves the adapter's data alone, instead of resetting the list or showing the empty state.

The test should pin down three things: the latest toast text is exactly the server's message, leasebill_rv still has one item, and the first row's billge_period still reads "第1期". Together these check that the old rows survive, not just that the adapter exists. The existing test that an empty answer shows the empty picture must keep passing, because a success with "[]" is a different case from a failure.